The smooth-scrolling linear layout manager hooks into RecyclerView through short, unclear member names (a, m, N0, O0, a plain field write) instead of the library's public API, and its constructor calls a superclass constructor that does not match LinearLayoutManager's. It should build against the standard androidx RecyclerView library and keep its behaviour: a smooth scroll to a position ends with that item snapped to the start of the list.

At present the class passes orientation and reverseLayout to a two-argument super constructor. It overrides methods named a and m on its inner LinearSmoothScroller, and N0 on the layout manager. The target is set by writing a field called a, and the scroll starts through O0. None of these are the documented names, so the overrides cannot be relied on to be called by RecyclerView. I want to map each one to its public counterpart. a(int) is computeScrollVectorForPosition, delegating to the outer manager so the direction follows its orientation. m() is getVerticalSnapPreference, returning SNAP_TO_START. N0 is smoothScrollToPosition, which takes RecyclerView.State in the public signature. The field write becomes setTargetPosition, and O0 becomes startSmoothScroll. For the constructor I use the (Context, int, boolean) form with a null context. The context is probably unused there, and the scroller takes its context from recyclerView.getContext() anyway.

One edge case: only the vertical snap preference is overridden, so a horizontal list keeps the default horizontal behaviour. Other files that call other unclear names, such as the chat and header layout code, need their public names too, and remaining callers still need checking. A test should pin down three things: smoothScrollToPosition starts a scroller aimed at the requested position, a vertical list snaps the target to the top, and the direction is taken from the outer layout manager.